The private store screen still depends on a set of in-house wrapper packages: a bus wrapper, a coroutine launch helper, view utilities under an old package, and dialog and listener classes under a "components" package. It also writes directly into public adapter fields. Those wrappers are being retired in favour of the libraries the app already ships: greenrobot EventBus and kotlinx coroutines. The adapter and the event classes now expose behaviour through methods rather than fields. This screen needs to build and behave as before against those APIs. That covers VIP updates, selection mode, the login redirect for guest (tourist) users, and the storage scan.

Today the activity registers with the bus through EventBusSource and marks its VIP handler with EventSubscribe, even though it already imports greenrobot's ThreadMode. It starts the storage coroutine through CoroutineUtils.launch, passing null, 0 and a trailing 3 around a PrivacySaveCoroutine object. It wires the adapter by assigning itemListener, pickerListener, clickAction and longClickAction directly, and it calls attachRecyclerView. It leaves selection mode through a static PrivacyAdapter.changeSelectMode(adapter, false, false, 0, 6). Those trailing integer arguments have no clear meaning to a reader, and they tie the screen to the adapter's internals.

The need comes from the wider cleanup. The sibling fragments (the video list and both backup screens) move the same way: to EventBus and Subscribe, to BuildersKt.launch, to app.util.ViewUtils, to app.ui.BottomDialog and PrivacyItemListener, and to adapter methods such as updateSelection and init. This activity has to follow, or it keeps the old packages alive. I want it to match those fragments exactly, so the same adapter calls read the same everywhere.

For the coroutine, I could keep a thin helper, but the fragments call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that forwards to a top-level suspend function. Here that is PrivacySaveCoroutineKt.privacySaveCoroutine(this, totalSpace, freeSpace, continuation). Passing the context and start explicitly should match what the old call's flags most likely meant, which is defaults for both. The argument order of total space before free space must stay as it is, since the comment relies on it. The launch is still bound to the lifecycle scope, so it still stops when the activity is destroyed.

Selection exit becomes privacyAdapter.updateSelection(false) in both places: the back/close path and the reload before the scan. Row clicks go through setItemClickListener and setItemLongClickListener, keeping codes 0 and 1. The footer listener goes through setFooterView, the picker listener through setSelectionListener, and the list is attached with init. The ordering constraint matters. The picker listener still has to be set before selectTab, because selectTab calls refreshStorageInfo and may load data at once. VipChangeEvent now exposes isVip() rather than a field, and only a true value still sets the adapter to VIP. I also change the empty list to new ArrayList<>() to drop the raw type.

Two smaller spots need care. The companion becomes new ModeDispatcher(27), without the trailing 0. ModeDispatcher.openLoginWithDefaults now takes an empty string as its third argument where it took 6, so the third parameter is probably a string whose default is empty; I should confirm that against its declaration. The tab is still not forwarded to login. I drop the unused read of LoginActivity.initFlag. Its comment says it only touched static state. The login screen is opened afterwards anyway, so I expect no effect, but I should check that nothing depends on that class being initialised early.

Tests should pin several behaviours. Registration still happens only once per instance, with the matching unregister in onDestroy. A VipChangeEvent with isVip true flips the adapter, and one with false leaves it alone. A guest user in checkLoginThen reaches the login screen, while a signed-in user gets the consent flow. Leaving selection mode clears the check marks and hides mustBottomAny. Without all-files permission, the adapter receives an empty list. With permission, the save coroutine runs within the lifecycle scope.